When a push message arrives with both a data payload and a notification payload, the user gets the same notification twice. Each incoming message should produce exactly one notification. Messages that carry only data or only a notification should keep working as they do now.

Right now onMessageReceived runs two independent checks. It checks for a non-empty remoteMessage.data, and separately for a non-null remoteMessage.notification. A message that carries both passes both checks, so sendNotification runs once per branch and the user sees a duplicate. The existing comment already describes this. The data branch should be the one to handle a mixed message, because it sees the full payload. So I'm guarding the notification branch with remoteMessage.data.isEmpty(). I could instead return early from the data branch or turn the checks into an else-if. The explicit condition keeps the two branches readable on their own, and it makes clear that the notification path only handles pure notification messages.

With the guard, a notification-only message still goes through the notification branch. A data-only message and a mixed message both go through the data branch once. One consequence is that extras in the notification branch is now always an empty map. That's harmless, but I should probably check that sendNotification copes with empty extras. The outdated comment about the double run goes away. A test should send a message with both payloads and assert that sendNotification is called exactly once. It should also cover the data-only and notification-only cases.